In the alternate-store branch, the local variable holding the link is called amazonLink, even though the branch serves any alternate store, not just Amazon. The misleading name should go so readers don't assume Amazon-only handling. Behaviour must stay exactly the same.

In the branch guarded by MarketUtils.isAlternateStore(ctx), the code asks MarketUtils.getAlternateStoreLink(ctx, sublink) for a link and keeps it in a local named amazonLink. It calls MarketUtils.openLink(ctx, link, link) only when the value is non-null and not equal to the empty string. The comment right above already says "alternate link", so the variable name is the only part that suggests the branch is tied to Amazon. That mismatch can lead someone to add Amazon-specific logic here, or to look for other stores somewhere else.

I'll rename the local to alternateLink, matching the method that produces it and the comment. The null and empty checks and the openLink arguments stay as they are, so nothing else in the file or project changes. Because nothing changes in behaviour, any existing test that sends an empty or null alternate link and gets no action, or a valid one and gets openLink, should still pass as-is.